The device list builds its SQL by inserting the modality and the ID directly into quoted string literals. When either value contains an apostrophe, the single quote ends the literal early, so the query is malformed and fails, or it matches the wrong rows. Device lookups should work for any modality or ID text, with embedded single quotes treated as ordinary characters in the string being compared.

The query method has four branches. When `_ID` is null it selects `GER_ID` for the modality with `GER_NEVENT LIKE '%IS%'`. When `_ID` is empty it does the same with `'%SN%'`. When the modality is "CR" it joins through `UNT_PA`, `TER`, `HAT_TER` and `TEROBJ` and filters on `UNT_PA_ID`. Any other case runs the same join with an exact modality match. Every branch places the raw value between single quotes, so an apostrophe in `_ID` or `_modality` breaks the statement. The usual SQL way to keep a quote inside a literal is to double it, so I replace each `'` with `''` wherever one of these values goes into a literal, except the modality in the CR branch.

A parameterised statement would be the cleaner fix, but this method returns a plain string for the `MList` machinery to run. Changing that contract would reach into other code that I still need to check, so I keep the escaping local. In the first two branches I call `String.valueOf(_modality)` before replacing, so a null modality still renders the way it did before and does not throw. In the other two branches `_modality.equals("CR")` has already been called, so the modality is non-null there. `_ID` is non-null and non-empty there too. In the CR branch the modality is known to be "CR", so it needs no escaping. A test should check that an ID or modality containing an apostrophe produces doubled quotes in each branch, that ordinary values give exactly the same SQL as before, and that a null modality with a null or empty ID still builds a query.